The menu screen's coupon offer banner cannot be built right now. The dependency setup for the menu doesn't provide what the banner needs: loading the offer's product, turning it into a row, applying it as a discount, and reporting its events. It also has no image repository for the attribute icons (vegetarian, spicy, calories) that menu rows show, and no source for picture width-to-height ratios. Opening the menu should work, with the banner showing and the icons and picture ratios coming from one shared place.

Today menuModule builds CouponDealsViewModel with thirteen injected arguments and registers the category page's factories. It has no binding for GetProductUseCase, CouponMapper, AddDiscountUseCase, CouponAnalytics, ImageRepository or RatioProvider. Koin resolves get() calls only when an object is created, so a missing definition fails once the menu screen asks for it. Nothing catches it at build time. The view model or the rows probably depend on some of these types, and that needs a check against the constructors.

I'll register the stateless pieces as factories, in the same style as the neighbouring bindings. GetProductUseCaseImpl and AddDiscountUseCaseImpl each take two dependencies, DefaultCouponMapper takes the ratio provider, and CouponAnalytics takes one. ImageRepository has to be a single, because AttributesHelperImpl keeps a bitmap cache and its loadImages is meant to run once. As a factory, each consumer would get an empty cache and reload every icon. It needs androidContext() for Glide. The ratio provider is a single too. Its values are constant, and the home banner shares it.

Other files change alongside this. DefaultCouponMapper moves to config.RatioProvider and productRatio(), and AttributesHelperImpl now exposes image and imageCache as properties, with image nullable to match the interface. I still need to confirm that the internal AddDiscountUseCaseImpl is visible from this module. A test should load menuModule with Koin's module check so every type resolves. It should also assert that ImageRepository and RatioProvider come back as the same instance each time, that the product ratio is 1:1, and that the banner and deal ratios are 16:9.